The E0 entity test for the Blank Stare's sword rule does not play the game the way a player does. It registers two swords of its own in the item registry under a test namespace and calls the creature's hurt method directly with a made-up attack. So the real item registry, the player's hand and the attack path are never exercised. I want E0 to spawn the Blank Stare chaser by its id and attack it through the game's own commands with the vanilla wooden and iron swords. It should also check that a second hit landing right after a stun is ignored. The crafter zombie test should use the vanilla iron sword too.

Today the test class holds two static swords, IRON_SWORD and WOOD_SWORD. The `sword` helper builds each one as a `SwordItem` and registers it in `ForgeRegistries.ITEMS` under the "entitiestest" namespace. The comment above them says this is because a Blank Stare puts every registered sword on cooldown. E0 spawns a `BlankStareStalkerEntity` with `spawn`, puts a sword in the hand with `hold`, and calls `m_6469_` with `attack()` and 500 damage. It reads the boolean result, checks the iron sword's cooldown through `m_36335_().m_41519_`, ticks 461, and expects a stun with health at 100. It then ticks 61 and expects the stun to be gone and the creature alive. E9 reuses IRON_SWORD only as an item to hand the crafter zombie.

The trouble is that almost none of this is the game. The swords are test fixtures pushed into a live registry. The damage call skips whatever the player's attack does, such as reach, view and the real damage source. The sword rule is also checked on the stalker rather than the chaser, which is the creature I want this test to cover. A test that passes here can still miss a broken player-facing path. I also can't register items in a static initializer without leaning on registry state that the game would normally have frozen.

So I drive E0 through chat, as the other game-level tests probably can. I spawn `mivaza:blank_stare_chaser`, which lands five blocks ahead, teleport to 0 64 3 so it is in reach and in view, and fetch it with `near(BlankStareChaserEntity.class)`. I give swords with `!hold minecraft:wooden_sword` and `minecraft:iron_sword`, and attack with `!attack`. I read the outcome from the reply text, "Nothing happened.\n" or "Done.\n", instead of a boolean. I still need a look at whether `!hold` and `!attack` already exist and reply with exactly those strings. If they don't, they have to be written so the replies match.

There are a few edge cases. An empty hand must do nothing. The wooden sword counts as a hit but does not stun, and it sets every sword's cooldown, so the iron sword then does nothing. During the 461-tick wait I teleport to 0 64 200. The chaser must be out of range then, or it will act on the player and spoil the later asserts. After returning, the iron sword hit stuns the chaser. A second `!attack` right away must reply "Nothing happened." and leave health at 100, which the old test never pinned down. After 61 more ticks the stun ends and `m_6084_` is still true.

With the vanilla swords in use, the static fields, the `sword` helper and the `ForgeRegistries` import all go. E9 switches to `Items.IRON_SWORD`. The mod's cooldown rule probably walks the real registry, and the vanilla swords already sit in it, so nothing else in this class should need the test namespace. I should still check whether other tests reference these fields.